The deposit refund screen's contract is out of step with the rest of the app. Its Model still declares every call (pay ways, pledge pay info, apply refund, refund progress, deposit query, cancel refund, deposit status, authorization) with the unclear `io.reactivex.w` type, while ApiService and the other contracts now use RxJava's standard `Observable`. Its View also has no way to show a load failure, a network failure, a generic error, or to return to the normal content state. The screen should build against the updated API and give users clear feedback when requests fail.

Right now the Model in DepositRefundContract2 returns `io.reactivex.w<...>` for all eight calls. It is unclear what that name refers to, and it no longer matches ApiService, whose methods now return `Observable<...>`. A Model implementation that forwards those Retrofit calls cannot satisfy this interface as written. So I will change every return type to `io.reactivex.Observable`, keeping the type arguments exactly as they are. That includes the raw `BaseData` on `applyrefund` and `cancelDepositRefund`, which the Javadoc notes on purpose. I am not tightening those to a typed body here, because that would change what callers unpack and is a separate decision.

On the View side, the interface has hints and dialogs such as `showRefundHint` and `dismissDialog`, but no state methods. SelfPayContract, PayContract and CouponContract are gaining similar ones, so for consistency I am adding `showLoadError`, `showNetworkError`, `showContent` and `showError`. I am not introducing a shared base view interface. The sibling contracts name these methods slightly differently (`showLoadFailed`, `showNetError`, `showEmpty`), so a common parent would force renames across many screens.

The activity or fragment that implements this View must implement the four new methods. The Model implementation and the presenter's subscriptions must move to `Observable`, and any transformers typed against the old type need a look. The presenter should probably call the network-error method on IO failures and the load-error or generic-error method on bad responses. A test should check that a failing `querydeposit` or `getDepositStatus` ends in the right error state and that a success ends in `showContent`.